The setup screens call shared UI pieces through opaque helpers such as Z1.z_2.h and G4.a_2.u. From the call site you cannot tell what each one draws. These calls should go to readable, descriptively named composables so the setup UI is easier to follow and maintain.

Today SetupPageActions, in its kind-2 branch, draws the status card by calling Z1.z_2.h with the fourth, first, third and second stored values, then the composer and 0. Other files use the same helper for the same card. Sibling helpers in G4.a_2 draw the icon, theme, step progress, section label and settings row. Nothing at the call site says what Z1.z_2.h renders. Because the same entry point is used from several classes, I want one named home for these composables. Renaming at a single call site would not help. So every caller moves to ui.AppComposables, and this call becomes StatusCard.

The argument order must stay exactly as it is: the comment says the values go out in the order the kind-2 constructor received them, and the changed value stays 0. StatusCard should keep the helper's parameter order so callers need no reordering. I also need to check that every other reference to the old helpers is updated. The import block only gains blank-line spacing. A test should confirm the card still renders with the same text and state as before.